In the invoice create form, the response handler that fills the customer, company, factoring, currency and payment-terms dropdowns uses local adapter names that say nothing about which dropdown they feed, such as searchAdapter, cmpadapter, autoSearchAdapter, spinnerAdapter and spinnerAdapter1. Someone reading or changing this block has to trace each setAdapter call to find which list goes where, and a numbered suffix makes mistakes easy. Each adapter variable should be named for the dropdown it fills, and the screen should behave exactly as it does now. This is part of a wider pass that gives clearer names across the invoice and order screens.

When the lookup response succeeds, the handler first assigns culocuModel. It then builds three AutoSearchAdapter instances, for DataCustomer, DataCompany and DataFactoringCompany, and two SpinnerAdapterList instances, for DataCurrency and DataPaymentTerms. Each one goes to its spinner on the binding. The code works, but the names are generic (searchAdapter, autoSearchAdapter) or only numbered (spinnerAdapter, spinnerAdapter1). Nothing ties a variable to its spinner except the line that follows it, so a reader cannot rely on the names.

I will rename each local after the field it serves: customerAdapter, companyAdapter, factoringAdapter, currencyAdapter and termsAdapter. That matches the spinner names on the binding and the Data lists they wrap. I considered dropping the locals and passing the new adapter straight into setAdapter. I am keeping named locals because they stay easy to reach if someone later needs to filter or refresh one of them. The order stays the same, including the comment's requirement that culocuModel is set before any adapter is attached, so that selection events triggered by setAdapter find the lists already populated. The else branch that shows response.Message is left untouched.

These variables are local to the callback, so nothing else in the file refers to them. I still plan to search for any use of the old names, such as spinnerAdapter, in case a field with the same name exists and was being shadowed. The related renames in the summary, list, create and order screens follow the same idea and need the same check. A test only needs to confirm that after a successful response each spinner holds an adapter backed by the matching Data list, and that the failure path still shows the toast.